The update notifier's code is hard to follow. It calls helpers that take an integer bit mask and an unused trailing argument just to fill in default values. To learn which notification id is used, whether a group is set, or what is cancelled on dismiss, a reader has to decode the bits. I want these calls to pass their real values directly, with the same behaviour as now: notification id 1, no group on the update channel builder, and a plain cancel of notification 1 on dismiss.

Right now UpdateNotifier goes through several mask-driven helpers. The constructor calls NotificationUtils.createBuilderDefault with mask 2, and that bit skips setGroup, so the shared builder never gets a group. showDownloadProgress calls showNotificationDefault with id 0 and mask 1, and bit 0 replaces the id with 1. dismissNotification calls cancelNotification$default with mask 4, which forces replacementId to null. There is also a public showDownloadProgressDefault that nulls the text when bit 0 is set. The only effect of all this is to supply constants, but the comments have to spell out each bit, and reading them is error-prone.

I'll replace each call with the value it works out to. showNotification gets id 1. cancelNotification gets 1 and null. The builder comes from a two-argument builder function that sets only the small icon. Keeping the old helpers and just renaming them would still leave the mask conventions in place, so I'll delete them. That means removing createBuilderDefault from NotificationUtils and cancelNotification$default from the receiver's Companion. With those gone, the DefaultConstructorMarker constructor argument has no purpose there either. showDownloadProgressDefault is public, so I still need to check for callers elsewhere. Any caller that used bit 0 should pass null straight to showDownloadProgress. The existing comment says a null text leaves whatever content text the shared builder already held, and that is worth keeping in mind.

Behaviour must not change. Progress and error still share notification slot 1. The update channel builder still has no group. Dismiss still cancels 1 directly with no replacement, so it skips the group-handling path that runs on API 24 and later. A test should check that after a progress update, the notification posted on "app_apk_update_channel" has id 1 and no group. It should also check that dismissNotification removes notification 1.